In the infected-biome fruit decorator, the local names are meaningless (`i`, `direction1`), so the rule "only the lowest three trunk blocks get fruit" and the offset toward the opposite side are hard to read. They should be renamed to say what they hold. Behaviour must stay exactly the same, matching the clearer names used in the sibling vine decorators.

Right now the decorator takes the Y of the first trunk position into `i`. It keeps the trunk blocks whose height minus `i` is at most 2. For each horizontal direction it rolls `m_188501_() <= 0.25f`, takes the opposite via `m_122424_()` into `direction1`, offsets by that direction's x and z, and places the cocoa-like block if `m_226059_` accepts the spot. A single-letter `i` captured in a lambda reads like a loop counter, not the reference height. `direction1` hides that it is the opposite direction. I rename them to `bottomY` and `opposite` and leave the stream, filter and comments alone.

This is a rename only. The comparison, the 0.25 roll, the offset arithmetic and the reliance on a non-empty list do not change. `bottomY` stays effectively final, so the lambda still compiles. The leaf and trunk vine decorators get the same kind of cleanup (`vinePos`). Any test should just check that placements for a fixed random seed are the same before and after.